The pre-commit hook's argument handling is tied to a hook-only base class, apart from the general argument parsing that other commands use. Hook arguments should go through that shared parsing, so the pre-commit arguments can be checked the same way whether they come from a command line or over the daemon connection. Behaviour must not change: the repository path and transaction name are still required, and any extra arguments are still ignored.

Right now PreCommitHook extends HookArgs. It reads its positional values through getArgs() and getArgsText(), and it resolves options against PreCommitHookCommand.descriptor. validate() throws a UsageException when there are fewer than two arguments and accepts anything beyond that. getRepositoryFile() wraps the first argument in a File as given, without making it absolute, and getTxnName() returns the second. I want this class on the general parser base instead, so the same code can take command arguments from any CommandArgs source. The new daemon packet implements that interface and hands back its texts, after the command name, as a raw List of strings. So the casts to String in the accessors still hold. I keep the class as a thin subclass and move only its base, rather than writing a second, packet-specific pre-commit parser, because a second parser would repeat the validation rules.

The option lookup moves to PreCommitHook2.descriptor, which is probably the command definition that now serves this hook; the reason for that name is unclear, so I need to check it is the intended option set. DaemonHookArgs moves to the same base, and its repository check now calls reportMissingOption. Other hook subclasses may need the same treatment. Tests should check that two arguments pass, that one argument fails with the argument text in the message, that a third argument is ignored, that a relative path stays relative, and that known options still resolve.